The document tests only cover a PowerPoint deck going through the translate service. Nothing checks the PDF path: a PDF picked from local documents, uploaded and converted, then listed on its own cloud-materials tab apart from decks, previewed page by page, and imported into the freedom editor as one scene per page. I want that whole journey covered. Also, the services these tests start are never torn down, so their receivers can react to a later test's upload and make results depend on test order. Each test should start from clean services.

Today `runStarted` waits for the next service the program started, checks its class, and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The controller it builds is dropped at once. On a device those services stop themselves when their work ends, and their broadcast or bus receivers go with them. Under Robolectric nothing calls `onDestroy`, so a `DocumentsTranslateService` or `FileUploadService` from one test stays alive. Its receivers are probably still registered when the next test uploads something. With one test in the class this didn't matter much. Once I add a second test that also uploads, the first test's services could pick up the second test's upload events and post extra or duplicate results.

So I'll keep every `ServiceController` that `runStarted` creates in a list and destroy them all in an `@After` method. I considered destroying each service inside the test once its result arrives, but `@After` also runs when a test fails midway, and it keeps the test bodies free of cleanup. I'll note in a comment why the services have to end.

The new test follows the PDF flow end to end. I log in, then seed the fake server with a deck that is already among the user's cloud documents. I want to show that the PDF and PPT tabs each list only their own type, not merely that the PDF shows up. The PDF itself is built with PDFBox: two blank pages written to the cache dir. That gives a real file with a known page count without shipping a fixture. I hand it to `DocumentsTranslateService.startPPTXService` with the PDF flag set to true and the same source and label strings the local documents screen uses. Then I run the translate service and the upload service in turn and wait on the RxBus result, as the deck test does, asserting `errMsg` is null. I should check that the fake server's `save` for "documents" and the conversion of a PDF into pages behave the way the test expects; probably the server side needs to learn PDFs too.

Next I open the cloud materials screen on `CloudMaterialType.PDF`. There I find the `CloudDocFragment` for each tab by its `MEDIA_TYPE` argument, 9 for PDF and 8 for PPT, and read the titles from each `CloudDocAdapter`. Both lists fill asynchronously, so I wait until both are non-empty. Then I assert exactly `report.pdf` on one and `deck.pptx` on the other. That catches both a missing PDF and a type filter that leaks across tabs.

Clicking the PDF's first item should start `DocumentPreviewsActivity`, and its `rv_document_previews` should hold two items, one per page. Pressing `ff_use_document` shows a `DocTranslateSuccessDialogFragment` whose confirm reads "导入已经选择(2/2)", so both pages come preselected. Confirming goes through a screen that needs camera, audio and storage permissions, so I grant those first. Then I press `freedom_btn` on the selector and expect `IllustrateFreedomEditActivity` to be started, with `IllustrateModelMgr.getOnrignalDraftModel()` holding two assets.

The test pins down four things. The PDF converts with no error. It lands on its own tab, separate from decks. The preview shows one picture per page. The editor import keeps every page as its own scene. The `@After` cleanup keeps this test and the deck test from hearing each other's uploads, whatever order they run in.